Opening a package from the app list should record that package's last-opened time in the launcher database, even when every attempt to start it fails. Today the launcher hands the package to a theme routine, and the comment there says a theme is applied. The call probably does not line up with the routine that actually stores the time, so the time may not be saved.

In `launchPackage`, `AppLaunchHelper` calls `ThemeApplier.applyPackageTheme(dbAction, packageName, new ComposeTask(2))` before its try block. The comment there talks about applying a theme. The routine that does the real work is `PackageThemeApplier.applyPackageTheme`. It null-checks only `packageName` and launches a task on its IO scope that writes the last-opened time. However, it takes a `ServiceTask`, while the launcher passes a `ComposeTask`, so the types probably do not match. I will point the launcher at `PackageThemeApplier`, change that method's parameter to `ComposeTask`, and reword the comment to say that the last-opened time is stored. I am keeping the call ahead of the launch attempts so the update still happens when they all fail.

`ExpiryCheckTask` also has to change. It must become a suspend function of `CoroutineScope` that Java can launch, and it must write through `AppLauncherDaoImpl`. That cast fails for any other `DbAction`, which still needs a look. A test should check that launching stores a last-opened time for that package even when no intent resolves. Because the write runs asynchronously, the test has to wait for the IO scope.